The camera scan flow fails at the step that should open the edit screen. The callback result that triggers it is of a different type than the code expects. Scanned pages should reliably reach EditActivity, and its bottom navigation, including Sort, should keep working afterwards.

In CameraCallback, branch 2 and the else branch both cast their argument with `arg as Unit`. They then build an IntentSetup(8), apply it to an Intent aimed at EditActivity and launch it. The value delivered to these branches is probably not Unit but an instance of P6.l_2 (the name is unclear). That means the cast throws before the intent is ever built, and the user never reaches the edit screen. Both branches share the same body, so both need the same correction.

I could drop the cast, since the argument seems unused after it. But every branch casts its argument to the type it expects, as branch 1 does with Boolean. Keeping the cast and making it name P6.l_2 preserves that check, and a wrong payload will still fail loudly. I still need to check who invokes the callback with each index, to be sure those two paths really carry P6.l_2.

The scan test should go past opening EditActivity. It selects menuSort on the bottom navigation and asserts that the next started activity is SortActivity. That proves the full path to the edit screen and beyond holds.